The setup-password screen's presenter still depends on a shared string-builder helper from a common utility package just to build one log message. I want that dependency dropped, so the presenter relies only on standard Java for the log line and keeps the same logged text.

Right now `onPasswordConfirmed` logs through Timber, and it builds the message with `StringBuilderHelper.newBuilder("onPasswordConfirmed ")`, appending `getMvpView().getPasswordType()`. That one call is the only reason the class imports `common.util.text.format.StringBuilderHelper`. Pulling in a utility package to build a two-part log string is more coupling than the job needs. A plain `new StringBuilder` with the same prefix and the same append does exactly the same thing with no outside dependency. Once that call is gone, the import can go too.

I'm keeping the explicit builder rather than switching to string concatenation or Timber's format arguments. That keeps the change minimal and the message text identical. The rest of the method is untouched: `PreferenceHelper.setCurrentThemeStyle` is still called with the password type. `getPasswordType()` is still called twice, once for logging and once for saving the style. Whether other classes still use `StringBuilderHelper` needs a separate look before anyone considers removing it. There's no behaviour worth a new test here; it's enough that the presenter compiles and confirming a password still logs and saves the style.